In MeasureSurfaceView's point-filtering logic, which decides whether the current touch point starts an arc, three local variables have cryptic names: rlcondd, rlcondds and fbdrt. Anyone reading or debugging the gesture-to-shape code has to work out from the arithmetic what each one holds. I want these locals to have descriptive names that say what they measure: the squared distance from the start point, the squared minimum distance, and the perpendicular distance to a line. Behaviour must stay exactly the same.

This method tracks a drawn stroke. It computes the squared distance between lastP and startP and the square of arcRadius + radius. If the first is smaller, it copies currentP into lastP and returns false. It then projects currentP onto the line through startP with slope lastK, computes the perpendicular distance, and sets rItem when that distance exceeds 10. rItem is combined with the slope-flip condition bdItem to decide whether to create midP. The arithmetic is fine. The trouble is that rlcondd, rlcondds and fbdrt give no hint of their meaning, so a reader has to rely on the inline comments and the English comment above to decode them.

I'm doing a pure rename: startDistanceSq, minDistanceSq and lineDistance. The "Sq" suffix matters because the comparison is deliberately between squared values, and the name should make that obvious so no one later adds a sqrt to only one side. I'm leaving the Math.pow calls, the strict less-than, the threshold of 10 and the float casts unchanged. Replacing Math.pow with multiplication or pulling the 10 out into a constant would be reasonable, but that goes beyond a naming cleanup, and I want this change to be trivially reviewable as behaviour-preserving.

All three variables are local to this block, so nothing else needs updating beyond each one's later use: the if-condition and the rItem assignment. No test should change outcome. An existing stroke-filtering test, or a manual draw, should give identical midP and return-value results.